Tab lifecycle events on this screen reach the wrong handlers. When a tab is created, its listeners get a destroy. When it starts, they get a pause. Pausing triggers destroy-view, and stopping triggers resume. Components that depend on these events set themselves up and tear themselves down at the wrong moments. Each tab callback should forward the matching lifecycle event, so listeners see the true state of the tab.

Right now each onTab* override in TopicDetailActivity hands a mismatched event to TabLifecycleDispatcher. Tab creation calls dispatchDestroy and start calls dispatchPause. Pause calls dispatchDestroyView and stop calls dispatchResume. Destroy-view calls dispatchStart, and destroyed calls dispatchStop. The cause is not the dispatcher. The callback names and the dispatch methods are simply paired wrongly. The fix is to pair them one to one: created to dispatchCreate, started to dispatchStart, paused to dispatchPause, stopped to dispatchStop, destroy-view to dispatchDestroyView, destroyed to dispatchDestroy. I pass null for the extra argument of dispatchCreate because the callback has no saved state to give it. The resume and create-view overrides fall between these methods, and I should check them for the same problem.

The same wrong pairing is copied into HomeFragment, QuestionFragment, NoteFragment, UserServiceActivity, PersonalMessageActivity and QuestionAckActivity. They need the same correction, and I should look for other TabLifecycleDispatcher callers too. A test should fire each onTab* callback in turn and check that a registered listener receives the same-named event for the same layer.